The loan offer screen carries misspelled identifiers. The property that keeps the last full offers response is named filterFullResposne, and the local variable for the clear-filter button in the filter bottom sheet is named clearfiltr. Typos like these make the code harder to search and read. They also invite mistakes when someone edits the search and filter logic that depends on the stored full response. These names should read correctly, in line with similar cleanups in the EMI details and loan dashboard adapters. Nothing should change in how offers are loaded, filtered, searched or cleared.

In ShowLoanOffer, the lateinit property filterFullResposne holds the complete GetLoanOffer response. It is assigned in the response handler next to bankList, where it is set to softApprovalOffer. It is read in three places: the apply-filter path, the clear-filter click handler and the search path. Each of those reads calls copy() on it to build a fresh response, and both the filter and search paths then replace the dATA field with filteredDataList. The clear-filter button is found through R.id.btnClearFilter and stored in a local named clearfiltr.

The whole task is spelling. I rename the property to filterFullResponse and the local to clearFilter, and I update every reference inside this class. The property is private, so nothing outside the class can refer to it, and the compiler will flag any read I miss. The button local only lives inside the bottom-sheet setup. I am not touching the resource id, the layout, or the copy-then-replace-DATA logic. The comments stay correct as written.

There are other odd names in the file, such as filterFullResponsenew, BankListFilterAdpter and the "selcted" typo in the no-results message text. I leave those alone here. Renaming the adapter class would ripple into another file. Changing the message would change what users see on screen, and this work should stay purely internal.

The risk is low because the compiler covers it. Still, a lateinit property that is read before it is assigned would throw at runtime. The rename must keep the assignment in the response handler pointing at the same property that the filter, clear and search paths read. There is no new behaviour to test. The checks are that the project builds, and that applying a filter, clearing it and searching still produce the same offer lists as before.